Legacy banner ads never report their impression to the mediation layer. The legacy SDK signals an impression as soon as the banner fills, but the publisher's state listener is only attached later, when the ad is shown, so the impression event is lost and `onAdImpression` is never called. Impression tracking and revenue reporting for legacy banners are therefore wrong. An impression that happens before show should be held and delivered once the ad is shown. The adapter should also keep compiling against the renamed platform conversion helper and the current banner adapter parameter names.

Right now the banner adapter keeps one relay per mediation request id for clicks and one for impressions, both `PublishRelay`. When the legacy banner fills, the callback stores the view in `views`, calls `listener.onSuccess(mId)`, and then right away pushes `true` into the impression relay for that id. The listener's `onAdImpression` is only hooked up in `showAd`, through `justDo` on the same relay. The existing comment even says the relay is fed before `showAd` subscribes. A publish relay delivers only to subscribers present at emission time, so that value reaches no one and the publisher never hears about the impression.

The fix is to make the impression relay keep its latest value: a `BehaviorRelay<Boolean>` in `impressionSubjects`. Then the `true` emitted at fill is replayed when `showAd` subscribes, and `onAdImpression` fires at show time. I prefer this over moving the `accept(true)` call into `showAd` or tracking a pending flag per id. The relay map already exists, the fill callback stays as it is, and the pre-roll adapter is moving its subjects to `BehaviorRelay` too, so both adapters follow one pattern. Clicks stay on `PublishRelay`. A click can only happen after the banner is in the container, by which point `showAd` has subscribed, and replaying a stale click to a later subscriber would be wrong.

There are edge cases. A behavior relay replays to every new subscriber, so calling `showAd` twice for the same id would report the impression twice. I'll check whether callers can do that. `destroyBanner` removes the view and the container but does nothing with `impressionSubjects` or `clickSubjects`, so that cleanup still needs a look. The `fetchOrCreate` helper has to build a `BehaviorRelay` for this map. Whether the current helper is generic enough or needs an overload also needs checking.

While I'm here, a few related adjustments. `PlatformConverter.convert` is probably renamed to `toSdkPlatform` alongside this, and the pre-roll adapter is moving to the new name too, so I'll update the call in `requestAd`. In `destroyBanner` and `showAd` I'll rename the parameters to `adId`, and the banner options parameter to `options`. This probably matches the `BannerAdapter` declaration, which avoids Kotlin's warning about override parameter names. It also stops the `views[adId]?.let { banner -> ... }` lambda from shadowing a parameter that was also called `banner`. Behavior stays the same: an unknown id still throws `AdNotFoundException`, and destroy still uses `ErrorStage.DESTROY`.

For testing, the new Robolectric-based legacy adapter test suite is the right place. A test should fill a banner, let the legacy impression arrive before `showAd`, then show the ad and assert that `onAdImpression` is recorded exactly once. A second test should click after show and assert that `onAdClicked` arrives, with no replayed click on a later subscription. Another should check that showing or destroying an unknown id still throws.